The bridge code that turns SQL query results into JSON, and that picks between int and long when binding arguments, is hard to read. It uses a clumsy cursor name, compares the column type against a bare 1, and spells out the 32-bit range as raw long literals. The same habits show up in the other bridges. This is a readability cleanup, and behaviour must not change: rows, column types and bound argument types should come out exactly as they do now. The point is that future readers can trust what the checks mean without having to look up constants.

Right now the query path calls database.rawQuery, stores the result in a variable named cursorRawQuery, and walks it row by row. For each column it checks getType(column) == 1 and reads a long in that case. Otherwise it reads a string and maps null to JsonNull. The binding path narrows a long to int when the value falls within -2147483648L through 2147483647L, both ends inclusive, and keeps it as a long otherwise. Both pieces work. The trouble is that 1 and those long literals force the reader to recall that 1 is Cursor.FIELD_TYPE_INTEGER and that the bounds are Integer.MIN_VALUE and Integer.MAX_VALUE.

I'm going to rename the variable to cursor and put the named constants in place of the literals. I'm keeping the rest of the control flow as it is: the moveToFirst/isAfterLast loop, the explicit close, and the null-check helper call. Moving to a try-with-resources block or rewriting the loop would be a bigger change, and it could shift behaviour, for example when the cursor gets closed. The inclusive comparisons have to stay inclusive so that the exact boundary values still bind as int. Mixing int constants into a long comparison just widens them, so the result doesn't change. Floats, blobs and nulls still take the string branch, which matches what happens now.

The same cleanup applies to the sibling bridges. In the PDF bridge that means renaming the cursor and page variables and using Color instead of raw -1, which needs an import. The share bridge should use Base64.NO_WRAP. The TTS bridge has redundant re-reads of textToSpeech that can go. Tests should check that an integer column comes back as a JSON number, a text column as a string and a NULL as JSON null. They should also check that Integer.MAX_VALUE binds as int and Integer.MAX_VALUE + 1 binds as long.